Several wallpaper-loading background tasks each carry their own copy of the same logic for shrinking an oversized bitmap to fit the screen while keeping its aspect ratio. These include the blurred asset loader, the asset and file-path lock screen loaders and the resource loader. The copies can drift apart. The fit-to-screen behaviour should live in one shared place, with identical results for every image source.

Today GetPhotoFromAssetBlurTask loads the asset and checks whether its width exceeds screenWidth or its height exceeds screenHeight. If so, it compares width*screenHeight with height*screenWidth. When the image is at least as wide in shape as the screen, it scales to screenWidth with a proportional height; otherwise it scales to screenHeight with a proportional width. Smaller bitmaps pass through untouched. The same nested block appears verbatim in GetLockScreenStringPathTask, GetLockScreenFromAssetTask and GetPhotoFromResIdTask. I want one static helper in UtilityUser that takes the bitmap and the screen size and returns either the scaled bitmap or the input. Each task then imports UtilityUser where needed and calls it.

The null case matters. A null bitmap currently throws on getWidth and lands in the task's catch, so the task completes with null. The helper must keep that: it should dereference the bitmap and not guard against null, so the existing catches still fire. The ">=" tie-break goes to width-fit and the integer division truncates the same way as before. Tests should pin the worked example, 1200x800 on a 720x1280 screen becoming 720x480. They should also pin an equal-aspect case, a tall image fitted to height, a small bitmap returned as the same instance, and null throwing.